The device timestamp uses a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 produce the same 14-character value and afternoon times are ambiguous to anything that reads them. The root check also reports "rooted" whenever a "which su" process merely starts, even if su is absent. Timestamps should be unambiguous 24-hour values, and root detection should reflect whether su is actually found.

The timestamp method builds a SimpleDateFormat with "ddMMyyyyhhmmss". "hh" is the 12-hour hour with no marker, so two different times of day format identically. Switching to "HH" keeps the same 14-character length and field order, so whatever consumes the value probably needs no layout change, only correct hours. Adding an "a" marker would change the length and add letters, so I avoid it. The comment has to be updated to match. The same pattern appears in the other DeviceInfo classes and should change the same way.

canExecuteCommand calls Runtime.exec and returns true once a process starts, never looking at the exit status. On most devices the first "which su" starts without problems, so the check probably returns true almost everywhere. I will use waitFor() and require exit code 0. "which" exits 0 only when it finds su, and waiting also reaps the child. A missing which binary still throws and counts as false, and the || chain now moves to the next path after a non-zero exit. The catch also has to cover InterruptedException; catching Exception already does that. The javadoc and the calling comment need rewording. Tests should pin down that a 14:xx time formats with "14" as the hour, and that a command exiting non-zero yields false.